The image-list binding class and its sibling binding classes use unclear names such as A1.d_2, G, P, Q, S, U and X for what are really the standard data binding include table and binding lifecycle methods. This makes the code hard to read and hard to connect to the data binding framework. I want these classes to use the regular androidx data binding names, with no change in behaviour.

Today ImageListBindingImpl builds a six-slot include table of type A1.d_2 and registers "layout_line_height_1" in slot 1 under slot 0, with layout id 2131558705, through G. P clears dirtyFlags and calls Q on lineHeightInclude. S reports pending work when dirtyFlags is non-zero or when the include's S says so, and it releases the lock before checking the child. U sets dirtyFlags to 2, calls U on the include and then X. These match the framework's IncludedLayouts and setIncludes, executeBindings and executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming the methods to those names instead of adding wrapper or alias methods. The overrides have to carry the base class's real method names for the framework to call them, and a second set of names would only spread the confusion.

The sizes, slot numbers, layout id, the dirtyFlags value of 2 and the order of calls all stay exactly as they are. ListItemBindingImpl, HeaderItemBindingImpl, ListBindingImpl2 and SearchListBinding get the same renames so they still compile against the same base. The parts of this class outside these methods, probably the constructor with its map, tag and invalidate calls, still need a look. So does the comment that still mentions S. A test should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run on both the parent and the include.